The trending collections screen, which is the "see all" page for the explore screen's stock collections, lists the wrong content today. It loads category items from a chips-based source instead of the curated stock collections that explore previews. It should list those curated collections as ordinary public collection rows, each with its name, cover image and resource count, and with no owner menu actions. The curated set is a single page. If loading fails, stale rows should not linger. Users who tap "see all" should get the full version of what they just previewed.

Right now ItemListMerger takes a ChipsHolder. It calls sources.second.fetchPage with the current value of sources.first.repository and the selected chip, and gets back a Result2. On success it maps the possibly null items to UiCategoryItem rows, collapses each one by setting expanded to false, and treats null items as an empty list. On failure it yields nothing. It then keeps every row that is not a UiCategoryItem and appends the new ones. So the screen is fed categories when it should be fed the stock collections. The explore screen's CollectionsLoader already gets those through collectionsRepository.remote.fetchItems, passing the StockCollectionType ids.

I'll make the dependency a StockCollectionsRepository and fetch through the same remote.fetchItems, using every StockCollectionType entry's id. That endpoint takes a fixed id list and has no page parameter. So only page 1, which I read currentChipSelected to be, does the fetch. Any other page gets an empty ResultWrapper.Success, so the same collections are never fetched twice. I still need to check how the caller combines the merged list for later pages, because the existing CollectionView rows are filtered out before the new ones are appended.

The rows become CollectionView. Each one is built from StockCollectionPreview with these values:
- id parsed by toIntOrNull, falling back to 0
- name, or an empty string when it is null
- previews from listOfNotNull(thumbnailUrl), so a missing cover gives an empty list
- type set to CollectionType.COLLECTION_PUBLIC's label
- elements set to total
- ownership set to CollectionOwnership.NONE
- showMenuActions forced to false

Failure still gives an empty list, so old collection rows are dropped rather than kept. Every place that constructs ItemListMerger has to pass the new repository. Tests should pin down the following:
- page 1 requests exactly the StockCollectionType ids
- other pages make no request
- non-collection rows survive
- failure leaves no collection rows
- each field of the mapping, including the fallbacks for a null name, a null thumbnail and a non-numeric id